The download listener adapter overrides FileDownloadListener callbacks under unreadable names (ᖲ, ע, จ, 䈽, Ꮅ). Neither maintainers nor the web-resource cache can tell which callback is which. They should carry readable names (warn, pending, progress, paused, completed) so subclasses override the intended download events clearly.

DownloadListenerAdapter extends FileDownloadListener and gives empty bodies for five callbacks whose names are unclear symbols. error is already readable. Because they are overrides, the names must match whatever FileDownloadListener declares. So I can only rename them here if the listener base class, and the BaseDownloadTask builder methods callers use, expose the readable names too. I'll need to check that those other files change in step. Otherwise the code fails to compile with "overrides nothing". The mapping follows the signatures: the single-task callback before pending is warn, and the three (task, soFarBytes, totalBytes) ones are pending, progress and paused in order. The last single-task one is completed.

Subclasses must follow. WebResourceCache overrides Ꮅ to remove the task from activeTasks and record the downloaded name. It has to override completed instead, and its builder call 㺪(0) becomes setCallbackProgressTimes(0). A test should check that a finished download still reaches the subclass's completed handler.